The private fields in TableCellData are named after things they don't hold. The cell width sits in index, the height in row, vertical alignment in height, text direction in cellPadding, the border fill in cellColor and the paragraph shape in cellStyle. The border widths and colours sit in unrelated slots such as originalWidth, backgroundColor and topBorderColor. Anyone reading or extending the class has to decode this mapping, which makes mistakes likely. Fields should be named for what they contain. The public getters must keep their names and return values, because HwpBody.addTable relies on them.

Right now the constructor takes clearly named arguments and then stores them in fields with unrelated names. cellWidth goes into index and cellHeight into row. vertAlign goes into height and textDirection into cellPadding. borderFill goes into cellColor and paraShape into cellStyle. The borders object is spread across leftover slots: the left, top, right and bottom widths land in originalWidth, originalHeight, originalY and textHeight. The left, top and right colours land in backgroundColor, borderColor and topBorderColor, and only bottomBorderColor holds what its name says. The two colour arguments are also crossed: the borderColor argument ends up in fillColor and the fillColor argument in shadeColor. The class comment tries to make up for this by listing the mismatches, which shows how confusing the layout is.

The fix is to rename the private fields so each one says what it holds. I'll add leftBorderWidth through bottomBorderWidth, and leftBorderColor and rightBorderColor next to the existing topBorderColor and bottomBorderColor. borderColor and fillColor will take their matching arguments, and borderFillId, paraShapeId, textDirection, vertAlign, cellWidth and cellHeight will replace the misleading names. shadeColor, backgroundColor and the original* and textHeight fields then have no purpose and go away.

I could also rename the getters, since getIndex returning a width and getHeight returning an alignment are just as misleading. But addTable and possibly other callers use these names, and I want this to be a change to one file that callers don't notice. So getIndex, getRow, getHeight, getCellPadding, getCellColor and getCellStyle keep their names and keep returning the same constructor arguments, just from the renamed fields. The class comment will now describe the mismatch between getter names and contents, because that is where the confusion remains. colSpan still receives para and cellAlign still receives nbLine. I'm leaving those as they are and will say so in the comment.

The thing to watch is the colour fields. Before, fillColor held the borderColor argument. After the rename it holds the fillColor argument, and borderColor now holds the borderColor argument instead of the top border colour. If any getter or other code in the file reads fillColor, borderColor, shadeColor, backgroundColor or the original* fields, its result would change or stop compiling. So I still need to check the rest of the file for every reference to the old names and point each one at the field that actually holds the value it was returning. Any accessor whose meaning would shift has to be checked against its callers.

The other behaviour stays as it is. The border widths are still truncated by the int casts. margin and borders still may not be null, since their fields are read directly. valign keeps its fixed 7. The self-assignments of fontName, bold and fontSize remain. The sequence default of -1 is untouched.

A test should build a TableCellData with a distinct value for every argument. It should then check that getIndex returns cellWidth, getRow returns cellHeight, getHeight returns vertAlign, getCellPadding returns textDirection, getCellColor returns borderFill and getCellStyle returns paraShape. That fixes the contract addTable depends on. If there are accessors for the border widths or colours, the test should also confirm that each side's value comes back from the matching side, and that fractional widths are still truncated.